The drag handlers in MyEraserSizeWindow and MyPenParamsWindow pass the literal -2 for width and height when they move the popup. A reader has to know that -2 means "wrap content", and the comments have to explain it. The size arguments should state their meaning directly so the repositioning code reads plainly.

In the touch listener, the move case computes offsetX from the raw x and offsetY as the gap below the popup's bottom edge. It then calls window.update(offsetX, offsetY, -2, -2, true), and the comment beside it explains that -2 is WRAP_CONTENT. The behaviour is fine. The problem is only the magic number: it hides intent and depends on knowing the framework's constant value. MyPenParamsWindow has the same call and the same explanatory comment, so both files need the same fix.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.WRAP_CONTENT for both sizes. I'll reword each comment so it keeps the useful point (the size stays as it is and only the position moves) and drops the -2 translation. WRAP_CONTENT is -2, so the arguments and the drag behaviour stay the same, and there is no new edge case. A test could drag each popup and check that it moves while keeping its size, but this is really a readability cleanup.